The ComposeView binding class, like several other binding classes, overrides its data-binding base with members that have unclear short names (k, h, m, A, r, t) and builds its view slots through an equally unclear helper, w_2.p. It should use the standard ViewDataBinding method names and signatures, so that the overrides line up with the library's lifecycle (pending-check, execute, invalidate, variable and field-change callbacks) and the code stays readable and maintainable.

Today the constructor maps one slot, with the ComposeView as root and no id map, through w_2.p(root, 1, null, null). It clears the view's tag, tags the root with R.id.dataBinding, and calls m() to set the full-rebind bit. k() reports pending work while mDirtyFlags is non-zero. m() sets the flag to 1 and calls t(). h() resets the flags to 0. A(BaseObservable) returns true, and r(localFieldId, fieldId, object) returns false. The behaviour is fine; the problem is that these names and parameter shapes do not match ViewDataBinding. So the "@Override" annotations rely on unclear intermediate names rather than the real hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange and requestRebind hooks.

I rename each override to its library counterpart and adopt the library signatures. setVariable takes (int variableId, Object). onFieldChange takes (localFieldId, Object, fieldId), which reorders the last two parameters. Slot mapping goes through ViewDataBinding.mapBindings, which takes the binding component first, so I pass null there. The bodies stay as they are, and the comments are updated to name the new methods. The same renaming is needed in the YouTube player, tab pager, crypto disclaimer and onboarding widget bindings, and the remaining binding classes still need a look. A test should pin down that a freshly constructed binding reports hasPendingBindings() true, that executeBindings() clears it, and that invalidateAll() sets it again.